DialogUpdateRunnable's constructor takes unclear parameter names (i, titleStr, msgStr, progressFloat, resultInt), and its fields say "message" and "result" where the values are really an explanation text and an index. The class should read clearly and match what the values mean, with no change in behaviour.

Right now DialogUpdateRunnable stores a dialog id, title, message, progress and result, then in run() looks up the AlertDialogFragment through ActiveDialog.getDialogByID and passes those values to update(). The constructor parameters carry type-suffix names and a bare "i", which tell a reader nothing. The "result" field is really an index passed through to update(), and "message" is the explanatory text. I want the field names to say that, so I am renaming them to explanation and index. I am also giving the constructor parameters the same names as the fields, which is ordinary Java style and fine here because every assignment goes through this.

The order and types of the parameters stay the same, so callers of the constructor need no edits. Because the fields are public, though, any code that reads .message or .result directly would break. That probably doesn't exist, but I still need to search the project for it. Behaviour stays the same, including the null check before update(). A simple test would check that the constructed values arrive at update() unchanged.